In the MilkyWay brightness model, the local variable that holds the longitude after wrap180 is called lInv. That name suggests an inverse or an inverted longitude, but the value is only a wrapped one. Readers who tune the bulge or the thickness profile can misread what the Gaussians are centred on. Rename it so the meaning is plain, with no change to any output.

Both thicknessDeg and brightness compute wrap180(lDeg) and store it in lInv. In thicknessDeg it feeds gauss with sigma 45 to make a profile that peaks at the galactic centre. In brightness it feeds the bulge Gaussian with sigma 60. Nothing is inverted. The value is the same longitude moved into the wrap180 range, so the profiles can centre on zero and handle l near 360 correctly. The name "Inv" is unclear and invites a wrong reading, so I'm changing it to lWrapped. I considered inlining wrap180(lDeg) at each use site. That would work, but a named local keeps the call sites short and reads better next to the ridge term, which wraps lDeg minus 80 inline.

This is only a rename inside each function. Both locals are private to their scope, so no callers are affected. The related renames in other files, floorSeq and lastKnown, are the same kind of clarity fix. A test should pin brightness and thicknessDeg values at a few longitudes, such as 0, 80, 180 and 359, to confirm the numbers are unchanged.